The search result list's visibility tracker implements an observer interface with unclear names (s_2, with a callback h) instead of the standard LiveData observer. So it is as hard to read as the app's other lifecycle observers, which use the same unclear names. It should be a normal androidx lifecycle Observer so SearchTipProvider's history push stays tied to whether the list is visible.

RecyclerVisibilityObserver implements SearchResultsListener and androidx.lifecycle.s_2 and receives visibility changes through h(Object). The h override casts the value to Boolean and sets visible to true only when it equals Boolean.TRUE, so null counts as hidden. The interface and method names are unclear. Related types also use s_2 with h and should move to androidx.lifecycle.Observer with onChanged, including RouteBarCallbacks, MultiCallbackHandler and RoutePlaceAdapter, and RouteBar's e() and h() calls should become observeForever and removeObserver. This class should match them.

The change is to implement androidx.lifecycle.Observer and rename the override to onChanged. I keep the body unchanged, including the null-as-hidden rule, and keep SearchResultsListener and the recyclerView field. I still need to check where the observer is registered on the visibility LiveData, and whether any code calls h() directly, because those calls have to move to onChanged. A test should post true, false and null to the observer. It should confirm that visible becomes true only for true, and that SearchTipProvider pushes history only while visible.